The composable bodies in this file are written against placeholder layout-scope and indicator types, ColumnContentScope, RowContentScope and ProgressIndicators.circular. They do not line up with the Compose foundation and project APIs the rest of the code builds on. The content lambdas receive Column and Row scopes, and the row chips rely on weight. For those to work, the casts and calls need to target the real scope interfaces and the project's loading indicator, and weight needs to be called with its full parameter list. Otherwise the file does not fit with its neighbours, and the scope casts and weight calls may fail.

LambdaContent is a single ComposeScreen implementation. Its id picks which body runs, and five captured slots hold that body's inputs. Several bodies are column content lambdas. Each casts its scope argument to ColumnContentScope, calls getClass on it only to force the null check, and then lays out children. One body is a row lambda that casts to RowContentScope and gives every chip a weight of 1 with scope.weight(Modifier.Companion, 1.0F). The series body shows a spinner through ProgressIndicators.circular while it loads.

The problem is that these names are not the layout types the caller actually passes. Column and Row invoke their content with the foundation's androidx.compose.foundation.layout.ColumnScope and RowScope. So I expect the casts to the ad-hoc scope types to fail at the point of cast, or at best to never match what the runtime supplies. The weight helper on the real RowScope takes the modifier, the weight, and a fill flag. The call that passes only the modifier and 1.0F therefore does not match it. My plan is to import RowScope and ColumnScope and cast to them. I'll write the weight call with both trailing booleans as true, which matches filling the allotted space, probably what the one-argument form meant.

For the spinner, the sibling files make the same move from ProgressIndicators.circular to LoadingIndicators.CircularLoader. That includes the switchable lambda, the media helpers, the cart screen and the doorbell screen. I keep the argument list identical: a null modifier, 0L color, 0.0F stroke, 0L track color, 0 cap, 0.0F gap, the composer, changed 0 and defaults 63. The rendering should stay the same and only the target changes. I considered leaving this file's spinner as it is until a later pass. But a mix of indicator entry points across screens would be confusing, and if the old helper goes away it would break the build.

I prefer targeting the real interfaces over defining adapter types that wrap or extend the foundation scopes. An adapter would need a conversion wherever the lambda is invoked. It also keeps a second name for something Compose already defines. The other files follow the same principle. The doorbell screen swaps BoxScopeImpl for BoxScope backed by BoxScopeInstance.INSTANCE. The media and cart files move to Reflection.getOrCreateKotlinClass, and the media file also moves to EmptyCoroutineContext.INSTANCE. I should check the files not touched here for any remaining ColumnContentScope, RowContentScope or ProgressIndicators references.

There are a few edge cases. The getClass null check still works on the new interface types, so a null scope continues to throw NullPointerException. The chip weight keeps its value of 1 for every chip. The new trailing true argument asks that the space be filled, and I need to confirm that matches how the chips looked before. The changed and defaults bitmasks on the loader call are left untouched. They assume CircularLoader has the same parameter order as the old circular call, and I should check that signature before relying on it.

A test should render the reconnect column, the chip row and the series screen inside real Column and Row parents. It should assert that no ClassCastException occurs and that the chips share the row width equally. It should also check that the loading state shows the circular indicator. A null scope should still raise NullPointerException.